The secondary button removes its ripple through the material ripple theme mechanism. Newer Compose Material 3 versions deprecate that mechanism, and the button depends on a custom no-ripple theme object from a separate design package. After the library upgrade, the default-style secondary button still needs to show no ripple, and other styles should keep whatever ripple is already provided. The button should use the currently supported ripple API so the build stays clean and keeps working with future upgrades.

Right now SecondaryButton wraps its OutlinedButton in a CompositionLocalProvider that sets LocalRippleTheme. For ButtonStyle.DefaultStyle it provides NoRippleTheme, imported from the design package. For any other style it passes LocalRippleTheme.current back through. LocalRippleTheme is the deprecated material ripple path. Material 3 now reads ripple settings from LocalRippleConfiguration, and a null value there disables the ripple.

So I switch the local to LocalRippleConfiguration. I provide null for DefaultStyle and LocalRippleConfiguration.current for everything else, which keeps the existing branch structure and inherited behaviour. That API is still marked experimental, so the function needs @OptIn(ExperimentalMaterial3Api::class). I drop the ripple-theme imports, including NoRippleTheme. Whether NoRippleTheme is still used elsewhere, or can be deleted along with other ripple-theme usages, still needs a look across the project. I use the provider and not a modifier-level indication override because the provider is what the code already uses, and it keeps non-default styles inheriting from the tree. A test, perhaps a screenshot or a semantics check, should confirm that pressing a DefaultStyle button draws no ripple and that other styles still ripple with the inherited configuration.